The projects list click handler picks what to do (open, delete, rename, move) by comparing the action against bare integers. The only record of which number means what is a comment. That is easy to misread and can silently drift out of step with the adapter that sends the codes. Other list screens have the same problem. I want the projects screen to dispatch on names that clearly say each action and that come from the adapter producing them. Behaviour for every action should stay exactly as it is now.

Right now `onItemClick` in the projects fragment takes an `action` Int from `ProjectsAdapter.MyOnItemClickListener` and branches on 2 for rename, 3 for move, 1 for delete and 0 for open. Each branch opens the matching dialog through `FragmentsUtils` and refreshes the list, or in the 0 case opens the folder or file. The mapping lives only in a comment beside the `when`. Nothing ties these numbers to whatever the adapter actually emits. If the adapter's numbering changes, this code keeps compiling and does the wrong thing.

I'll branch on constants owned by the adapter: `ProjectsAdapter.ACTION_RENAME`, `ACTION_MOVE`, `ACTION_DELETE` and `ACTION_DEFAULT`. With those, the comment can go. Defining the constants locally in the fragment would only repeat the same duplication. Keeping them on the adapter puts the sender and the receiver on one definition, and the tracks, sequences and sequencer screens get the same treatment with their own adapter constants.

The constants have to keep the current values: default 0, delete 1, rename 2, move 3. Otherwise the adapter's existing emit sites would dispatch to the wrong branch. The adapter's emit sites probably need to use the same names too, and that still needs a look. Kotlin's `when` accepts any expression as a branch condition, so they need not be compile-time constants, though they still belong in a companion object. A test should pin that each adapter action constant routes to the rename, move, delete or open path exactly as the literal numbers did before.